In ToneGenerator, the ring-buffer position used to detect edges and scan for peaks and troughs is called writeIndex, and its companion is previousWriteIndex. The decoder never writes through this position. It reads from it, ten slots behind where new samples land, and the surrounding comments already call it the delayed read position. The misleading name makes the buffer timing hard to follow and makes it easy to misuse the field when the glitch-fix or device-specific paths are changed. The fields should carry names that say they are read positions. Decoding behaviour must not change.

Today the field writeIndex and its partner previousWriteIndex track a slot in the 64-entry rings. In reset() the field is placed ten slots behind sampleIndex via wrapIndex(this.sampleIndex, 10, 64), and previousWriteIndex is derived from it with a step of 1. Each sample, the edge test compares levels[writeIndex] with levels[previousWriteIndex] to pick RAISING, FALLING or NO_EDGE. When an edge is found, the trough and peak scan starts at writeIndex and walks filtered for the nominal bit width. At the end of each sample previousWriteIndex takes the current value, and writeIndex advances and wraps to 0 at 64. At no point does anything get stored through this index. Writes go through sampleIndex and the delayN indexes.

So the name is wrong rather than the logic. The comments beside it already describe it correctly: "Detect an edge at the delayed read position", "keeps the slot read in this sample", and the reset note that slots are read ten samples after they are first written. Someone reading only the field names would think there are two write cursors. They might then write levels through this index in the MOTOROLA or NexusOne paths, which reach three to five samples back, and break the ten-slot gap those paths rely on.

I'm renaming both fields to readIndex and previousReadIndex and updating the comments that mention them, including the reset() javadoc and the note near the increment. I considered leaving the names and adding a clarifying comment at the declaration. That still leaves every use site reading as a write, and the comments would contradict the identifiers. I also considered dropping the field and computing the slot from sampleIndex each time. That would change how the value behaves across resets and wraps, and this should be a rename only. Every assignment, the ten-slot offset, the 64 wrap, and the 32767.0 and -32768.0 seed values in the scans stay exactly as they are.

The fields are public, so other code could still refer to them by the old names. Before finishing I need to search the project for writeIndex and previousWriteIndex outside this class and update any hits. I also need to check any reflective or serialized access that names them. Inside the class I have to catch every occurrence: the declarations, both scan branches, the edge comparison, the end-of-sample update, and reset(). A missed one would fail to compile, so the compiler will flag leftovers.

A test should show that behaviour is unchanged. After reset(), readIndex should sit ten slots behind sampleIndex modulo 64. previousReadIndex should be the value wrapIndex gives with a step of 1. After one processed sample, previousReadIndex should equal the old readIndex, and readIndex should wrap from 63 to 0. Feeding a recorded signal and checking that the decoded bits and the detected edges match what the current code produces would confirm the rename changed no behaviour.